Starting a new sound in the fight screen drops the reference to the player that was already playing. The old player keeps running until it ends and is never released. This happens when a punch sound follows the bell, when a boo follows the applause, and when a long press on pause takes the player back to the menu while an intro plays. Replaced or abandoned sounds should let their player go so they stop leaking. The fight tests should check this.

At the start of a bout the game holds the bell in mp2 and the applause in mp, and the test already checks that both are playing. Calling punched() or boo() probably reuses those same fields for a new sound. The earlier MediaPlayer is left behind unreleased. The comment on playIntro says playIntro and playBeep share mp3 in the same way, so stopSound can only reach the latest one. Stopping alone is not enough. Each slot should release its previous player before it takes a new one, and the long-press exit to the menu should release whatever intro is in mp3.

For the tests I keep hold of the original bell and applause objects before calling game.punched() and game.boo(). I then assert through the Robolectric shadow that each one has reached ShadowMediaPlayer.State.END, which is the state after release(). In the pause test I capture mp3 right after newGameFight() and expect it to be END after performLongClick brings back mainInterface. The frame loop after the punch and boo should still advance cont_count. That shows releasing mid-bout does not disturb the scene. A player that was never started, or a null slot, needs a guard in the game code.